In the slide menu, entries that have no image path and are not "Feedback" can show a stray selector bar. This probably happens when a recycled row view keeps the bar's visibility from an earlier item. Only the selected "Feedback" entry should show the bar. Every other such entry should never show it, so the highlight is not misleading.

In getView, for items without an image path, the adapter sets menuImagePlain from getMenuImageDrawable(). It then touches the selector only when getMenuName() equals "Feedback" (case-insensitive), and inside that, when the name matches mSelectedMenuItem, it applies the highlight and the selector bar. For any other name in this branch, nothing resets holder.selectorView. Rows are reused through the holder, so the view probably keeps whatever visibility the previous item left on it. A non-Feedback row can then inherit a visible bar.

The fix is an else branch on the Feedback check that sets holder.selectorView to View.GONE. I'll also update the comment so it says the other entries hide the bar. I'm not touching the Feedback logic itself, and I'm not changing the background colour for non-Feedback rows, since the issue is only the bar. A test should scroll or rebind so that a view which showed the selector is reused for a non-Feedback, no-image item, and then check that the bar is gone.